The result page renders the test name, the user's first and last name, and each section title straight into the HTML. When any of these contains characters such as <, >, & or quotes, the browser reads them as markup rather than showing them as text, so the page looks wrong or breaks. These values come from users and authors, so any name should appear exactly as entered. Wanted: these fields appear as literal text in the result page header and section list, with no other change to the page's layout or content.

In ShowResult, the result page is built by appending fragments to pageBuffer. Most fragments come from lookupString calls with numeric arguments, whose output is unclear but is fixed template text. Between these fragments the code appends the raw values of name, firstName, lastName and sectionRecord.getTitle(). It also concatenates name into the string handed to new Strong(...) inside a HeaderCell. None of these values is encoded, so any markup characters in them reach the browser unchanged. That is the whole cause: dynamic text is mixed into HTML without escaping.

The fix is to HTML-encode each of those dynamic values at the point where it is appended, and to leave the surrounding template fragments as they are. I'll use StringEscapeUtils.escapeHtml4 from commons-lang3. The file already imports StringUtils from the older org.apache.commons.lang package, and that package has its own escaping helper, so it is a possible alternative. The lang3 method is explicitly HTML4-aware and better maintained, though I still need to confirm that lang3 is on the project's classpath. For the HeaderCell, only name is escaped. The resource string and the lookupString separator are left alone because they are our own text. Escaping the whole concatenation could mangle markup those strings are meant to carry.

On edge cases: escapeHtml4 returns null for null input. Appending or concatenating null yields "null" either way, so null values behave as they did before. Non-ASCII letters may come out as named entities, which the browser renders the same. A risk is double encoding: if any caller already escapes these names before they reach this page, users would see &amp; sequences. That is worth a quick check of where name, firstName, lastName and the section titles come from. Other places in this class that print user-supplied text also deserve a look, but I'm limiting this to the header and section-title spots.

A test should build a result whose test name, user names and a section title contain <b>, & and a double quote. It should then assert that the rendered page contains the escaped forms and not the raw tags. It should also check that a plain ASCII name comes out unchanged, so the ordinary case is pinned down too.